Several Robolectric test classes each carry a private copy of the same helpers: a loop that runs the main looper until a condition holds or a wall-clock timeout passes, and a recursive walk over a view tree. The copies drift apart in their timeouts, clock handling and failure messages, and the ad SDK's Koin reset is also pasted by hand. The sign-in test should use one shared polling helper and one shared view walker from the common test support code. Its behaviour should stay the same: it waits up to 20 seconds for each step.

Right now the sign-in test defines its own `waitUntil`. It takes a 20-second default. On each turn it idles the main looper, checks the condition, and sleeps 20 ms. Once time is up it throws an AssertionError. It also defines a private `View.allViews()` extension that walks ViewGroups recursively. The decision-point test and the podcast test have near-identical loops. Each varies slightly: one idles without advancing the clock, and the other calls `idleFor(50ms)` a fixed 500 times and asserts with a custom message. The shared test support file is gaining a single `idleUntil(timeoutMillis, step, message, condition)` plus a public `View.allViews()`. `waitUntilShown` becomes a thin wrapper over `idleUntil`.

For this file I am dropping both private helpers. I am also removing the now-unused `Looper` and `ViewGroup` imports and importing the shared functions instead. The shared `idleUntil` defaults to 10 seconds, so I pass 20_000 explicitly at each call site to keep the old budget. `step` is left at its default of `Duration.ZERO`. That matches the old plain `idle()`: it runs whatever is due now without moving the clock, so timer behaviour shouldn't shift.

There are small differences to accept. The shared helper fails through `check`, which throws IllegalStateException, not AssertionError. That still fails the test. It also checks the condition once more after the deadline before failing, which is harmless. The shared `allViews` puts the node itself first and then its children, which is the same order as the local version, so `texts()` keeps returning the same list in the same order. `texts()` stays private here and now builds on the shared extension. What the test should still show: the password field appears, "Log in" is shown, the submit button exists, the activity finishes, the profile email is stored, and the next activity is HomeScreenActivity.